The deep link handler still uses the old social and URL-opening types. It calls `SocialManager` for the clip-enabled check and the comment and squad deep links. It opens plain http/https links through `UrlOpener.Request`, with an origin taken from `BrowserNavigation.Origin`. The rest of the codebase is moving to one navigation API and a renamed feed host type. This handler needs to follow so that it builds and behaves the same as its callers: same social check, same deep-link routing, and external links still tagged as coming from the social internal page.

Today `isSocialEnabled` asks `SocialManager.isClipEnabled` using the config of `userInfoSync`. The comment route reads a clip id and a comment id from the path segments and passes them to `userInfoSync.handleDeepLink`. The squad route reads a squad id and an optional third-segment clip id. When the scheme is http or https, the handler builds a `UrlOpener.Request`, sets its origin to `BrowserNavigation.Origin.SocialInternalPage` and calls `open()`. The sibling files move the same way. They drop `UrlOpener`, `OpenUrlOperation` and `BrowserNavigation.Request` in favour of `BrowserNavigation.forUrl` returning a `BrowserNavigation.Builder`, with origins under `Browser.UrlOrigin` and `open()` to dispatch. So this file's call sites go stale unless they follow the same shape.

The fix is mechanical. The type of `userInfoSync` becomes `FeedHost`, and probably the feed backend's field type changes in another file, which I still need to check. The static clip check moves to `FeedHost.isClipEnabled`. The link branch switches to `BrowserNavigation.forUrl` with `Browser.UrlOrigin.SocialInternalPage`. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small. Path-segment bounds stay untouched: three or more segments for comments, and two or more for squads, with the optional third segment left null when absent. A test should check that an http or https link opens with the social-internal-page origin, that other schemes open nothing, and that the comment deep link still passes the right ids to `handleDeepLink`.